The names in the photo viewer screen and the editor base fragment mislead readers. The field holding the banner ad is called a loader, though it is the banner itself that gets built and destroyed. Parameters are called `state` and `i` when they are a page position and a menu item id. Renaming them makes the code easier to read and maintain, and behaviour must not change.

In `PhotoViewFragment`, the `adLoader` field holds a `BannerAd`. It is created for each view in the setup after the pager and destroyed and nulled in `onDestroyView`. Nothing about it loads anything, so I'll call it `adBanner` and update the three places that use it. The null check and destroy-then-null order in `onDestroyView` stay exactly as they are. The page change listener's `onPageSelected(int state)` receives a position, not a scroll state, so I'll rename the parameter to `position`. Its body stays empty.

In `BaseEditorFragment.onButtonClick`, `i` is the clicked item's id. It is compared to `ResourceIds.action_cancel` and forwarded to `editor.onMenuClicked`, so `id` says that better. The cancel flag is still set even when there is no editor. These are local renames of a private field and parameters, so no callers elsewhere need touching. Still, I'll probably check that nothing reflects on the field name. No new test is needed. Existing tests, if any, should still pass.